On a casino table, tapping a cell sometimes does nothing: the bet slip doesn't open because the table page never received the stakes. The host fetches them as soon as it sets up, and the answer can reach EventBus before the pages are listening, so the event is lost. Pages should always get the stakes, so every cell can open the bet slip reliably.

Right now CasinoDetailFragment calls viewModel.getButtonList() unconditionally at setup, next to the getCasinoDetail and getCasinoBook calls. The stakes are handed to the child pages over EventBus. But the pages only listen from the point they have started, so a quick response is posted to nobody and the cells stay unable to open the slip. I don't want sticky events, because they could leave stale stakes behind for a later table. I also don't want to delay with a post or a timer, which is still a race. The cleaner trigger is the pages' own lifecycle. I'll register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and request the button list in onFragmentStarted when the started fragment is pages.last(). That is probably the last page to start, so by then all of them are listening. If pages is empty there is nothing to wait for, so I fetch right away. The callback stays registered, so when the last page stops and starts again the stakes are re-requested, which suits listeners that drop off when stopped. The View import is unused and can go.

A test should tap a worli cell and see the bet slip open. The screen helper's await should advance the looper by small steps rather than idling everything at once. A tapCell helper should wait for the detail to tag the cell before it taps.